The shared helpers used by the worker app's screens have names that say nothing. One is a toast helper reached as CallbackHelper.l. Another is the base URL constant for the worker API, ApiBaseUrls.a. Anyone reading a callback or click listener has to look up what these calls mean before they can follow the flow. We want these helpers, and the other helpers on their classes, to carry names that say what they do. Every caller, in this callback class and across the project, should keep exactly the same behaviour, so the code reads clearly without any change in what users see.

In MultiCallback, a failed answer and the onFail path both report the message through CallbackHelper.l with level 4. The onFail path calls dismissLoading beforehand. The three write-off submissions build their URLs from ApiBaseUrls.a followed by fixed paths: MeasureWriteOff, WriteOffV2, or one of the two picked by SetupTypeUtils.isMeasureType. Nothing is broken. The problem is only the unreadable names. The same helpers appear in RestoreInstallClickListener, RegisterClickListener, PersonalInfoHeadClickListener and CallbackDispatcher. CallbackDispatcher also uses CallbackHelper.c for the response code and CallbackUtils.B for showing the response toast.

I am renaming the members themselves rather than wrapping them with readable aliases. Aliases would leave two names for the same thing, and callers would keep using the old ones. The new names are showToast, worker, code and showResponseToast. I use "worker" for the base URL because every path built on it here sits under the worker API or the account API. Since the members change name, every call site in the project has to move at once, or the build breaks. That covers the listeners and the dispatcher, plus any other callers that still need a sweep. I also need to update the comments that mention CallbackHelper.l or ApiBaseUrls.a, as in RestoreInstallClickListener, so they don't name members that no longer exist. This class calls CallbackHelper through its full package path, and that stays as it is. Only the member name changes.

Arguments, level values, messages, callback discriminators such as 20 and 22, and the path strings all stay exactly as they are. A test, or a careful check, should confirm three things. First, the failure and onFail paths still show the message at level 4. Second, each write-off request still goes to the same full URL. Third, the measure-type branch still picks MeasureWriteOff and the other branch WriteOffV2. A plain compile of the whole project is the main guard against a missed caller.